BankNameFactory and a batch of similar factory classes implement the opaque local Provider2 and take Provider7 dependencies, so they cannot plug into standard Dagger and javax.inject wiring. They should use the standard Factory and Provider types instead, keeping their constructors and create methods otherwise unchanged.

Today BankNameFactory implements Provider2 and keeps a Provider7 field, which its constructor and static create method accept. The names are unclear, but they seem to mirror Dagger's Factory and javax.inject Provider. Any code expecting the standard types can't accept these classes without an adapter. Plenty of sibling factories have the same shape, including FactoryProvider5, Factory6, Ck2Factory, DdzFactory and RouterProvider4, so I'm treating this as one consistent retyping and not a fix for one class. StoreSourceFactory's @Override comment on get() still names Provider7 and should name javax.inject.Provider.

I'll add imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the field and both parameters. The field name, the constructor and create stay as they are. An alternative would be to make Provider2 and Provider7 extend the standard types, but that would keep the indirection, so I prefer the direct retype. Whatever calls create probably needs checking so it passes a javax.inject.Provider, and so do Provider2 and Provider7 once nothing uses them. A test should check that create returns an instance whose get delegates to the supplied Provider.